In a worksheet record's detail view, sub-table fields (control type 34) are useless today. Their lines are never fetched when a record opens, so the field shows nothing. Tapping it does nothing either, even for users who may only read it. Users need to see a record's sub-table lines in the detail view. Tapping the field should open them as a full table, where they can be edited when the user may edit the field. Any changes made there must flow back into the record so they show up and can be saved with it.

Right now the record detail fragment takes the row detail data, fills mControls, snapshots them into mOriginControls with cloneControls, and sets the toolbar title. Nothing in that path looks at type 34 controls. The view method renderRowEntity exists but its body is empty, so any relation-rows result the presenter delivers goes nowhere. On tap, the handler returns early unless the control is editable and an option control. A sub-table never gets past that check, so there is no way into its lines.

The fix has three parts: fetch, render and open. For fetching, I call mPresenter.getRowRelationRows for each type 34 control right after the originals are snapshotted. I only do this when mRowId is non-empty, because a record being added has no lines on the server yet. The meaning of the boolean arguments and the trailing null is unclear to me from this call alone. I need to check them against the presenter and the other call sites before I settle on false, false, null. I also need to confirm that the presenter answers through renderRowEntity, which is probably the case.

For rendering, the entity carries the sub-table's template (mTemplates.mControls) and the lines as JSON strings in mDatas. I turn each string into a SunRowData holding its rowid and the sub-table's data source as workSheetId. Each line gets its own clone of every column, with the value read from the JSON by control id, or "" when the key is missing. Cloning per line matters because sharing one column object across lines would make every line show the last value written. When the control has no relationControls of its own, I use the template's controls as its columns. I guard against a null template and null mDatas, and then notify the adapter. One thing still needs a look: whether every field type's value really arrives as a JSON primitive. If it does not, getAsString will not hold for it.

For opening, I put the tap check for type 34 ahead of the editability check, so read-only users can still view the table. Permission goes to the new screen as canEditField(control) instead of blocking the tap. The control, with its lines, is large and is not obviously parcelable. So I hand it over through WeakDataHolder under its control id, plus the record's controls under SunRowOrginRowControlsKey, rather than through intent extras. The screen then reads both from the holder. The launch goes through a new Bundler entry point for WorkSheetSunRowFullActivity. That entry point carries the worksheet id, edit permission, whether this is an add, the control id, this fragment's mEventBusId, the fragment class, the app id and the entity name.

Coming back, I subscribe to EventSunRowFullExit. I act only when the event's mEventBusId equals mine, so another open detail fragment cannot pick it up, and only when needShowUpdate is set. In that case the returned control goes through onControlValueUpdated, so the change is tracked like any other field edit, and then the adapter is refreshed. Several other pieces have to come with this. SunRowData needs to exist, and the control needs mSunRows. The full-table activity and its table adapter have to be written, along with the event class and the Bundler method. WorkSheetControlUtils gains title formatting for line labels and a MaxRowNum cap.

Tests should cover the following. An existing record with a sub-table issues one fetch per type 34 control, and a new record issues none. Each line's cells are independent copies, and absent keys come out as empty strings. When relationControls is empty it falls back to the template columns, and when it is not empty it is left alone. A read-only user's tap still opens the table with edit permission false. An exit event with a different bus id, or with needShowUpdate false, changes nothing.